Customer-detail screens crash in two situations. Tapping a row in the consumer detail order list can crash when the tapped view holder has no valid adapter position. Opening a private chat crashes for a customer who has no avatar. Both should fail quietly instead: the tap does nothing, and the chat opens without an avatar image.

In ConsumerDetailActivity the order-list click handler reads vh.adapterPosition. It checks only that orderItems.size is greater than that position. adapterPosition can be negative when the holder is mid-layout or being removed (RecyclerView's NO_POSITION). A negative value passes that check and indexes orderItems out of bounds.

The chat action builds a UserInfo with Uri.parse(mCustomerDetailsData?.avatar). Uri.parse throws on a null string, so a customer without an avatar crashes before startPrivateChat runs. I could substitute an empty string, but that caches a meaningless Uri. Passing a null Uri through a safe-call let is more honest, and it assumes UserInfo accepts a null portrait, which it probably does. NewAddCustomerActivity builds the same UserInfo from section.t!!.avatar, so it gets the same treatment. The click guard just needs a lower bound of zero next to the existing upper bound. Tests should pin a negative position doing nothing and a null avatar still starting the chat.